The check-item section screen is only tested on the happy path: a section with a stored picture, opened as "inspection_item". Two behaviours are unpinned. The first is a section whose items were stored as data but which has no picture; those items should still appear in the list. The second is a section that has neither items nor pictures; saving it should show "保存数据失败" and leave the screen open, not store an empty section. Both cases come up for real reports, so both need tests. The route setup that each test repeats should also be shared.

The existing test opens CheckItemActivity the way AnalyzeReportActivity does. It builds the "/tijian/check_item" route through ARouter with titleName, photoType, userID and recordType, then builds the activity from TestSupport.nextStarted(). Before that it posts "updateDifferentReportModel" with a photo name, so the section always starts with a picture. Nothing covers a section that arrives with data but no photo, or one that arrives empty. Those are the places where the adapter's footer and item logic, or the save path, could go wrong. The sibling suites are getting similar "no stored data yet" and "nothing to save" tests at the same time, so this screen should match them.

I want a second test that opens more sections, so I'll move the route-and-build steps into a private static open(uuid, photoType, recordType) helper and have the first test use it too. The title stays "检验项目" inside the helper, because the first test asserts that title on the toolbar. For the no-picture case I'll use a fresh report and post "updateDifferentReportModelData" for photoType "ray". The data is a physicalList with one 影像检查 group holding 心电图/正常. Then I'll open it with recordType 3. The adapter should report two entries, the group plus the pictures footer, which matches the existing comment that the footer sits after the groups. The first holder's item_tv should read "心电图". Binding is asynchronous, so I'll wait with TestSupport.waitUntil until the count is 2 and position 0 has a holder before asserting.

For the empty case I'll open the same report as "other_inspect" with recordType 4. That section was never populated. Clicking save_btn through TestSupport.click should give the toast "保存数据失败", and the activity must not be finishing. This needs the assertFalse import. Checking the toast and isFinishing pins the user-visible contract without depending on how the save is rejected internally.

I don't expect the screen's own code to need changes for this, though if the ray section doesn't render without a photo, that would point to a real defect to fix in the adapter. The report id "check-item-no-photos" keeps this test separate from the OPEN_ID used elsewhere.